Several constructor and method parameters carry misleading or leftover names. Examples are default_ubcommparam, which holds a default bitrate, the mode parameter in VideoInputStream, and adpcmcallback. Anyone reading or calling these APIs has to guess what each value means. The names should say what the values are, and behaviour should stay exactly as it is.

DistReceiver's constructor takes an int named default_ubcommparam and stores it straight into default_bitrate. The Javadoc already calls it the default bitrate and says 0 means invalid. The name is unclear and matches nothing around it. DistReceiverDD passes the same name through to super. VideoInputStream calls the same value mode, which suggests an operating mode rather than a bitrate. So the value reaches the receiver under two different names. I'll rename it to defaultBitrate all along that path: the DistReceiver constructor and its Javadoc, DistReceiverDD, and both VideoInputStream constructors, including the delegating one.

In the same pass I'm fixing similar names elsewhere. The format parameter of AudioInputStream becomes channel. networkHole's address_port and type become address and port. adpcmcallback becomes callback. These are pure renames: types, order and assignments stay the same, so callers don't change. No test is needed beyond checking that the build compiles and the stored bitrate is still the value passed in. I'm leaving the field default_bitrate alone, because renaming it would spread beyond this scope.